The Robolectric tests repeat the same small helpers. Confirming a dialog by checking its title and tapping the positive button is copied inline or kept as private methods. Waiting for a toast, typing into a field, reading a view's text and opening a started child screen are each duplicated across test classes. Each should live in one shared place, so the tests stay short and consistent.

In CategoryScreensTest, deleting a category checks inline that the dialog texts contain "确认删除" and then clicks R.id.positiveButton. GoodsManageActivityTest has a private confirm doing exactly that. awaitToast sits in GoodsUi even though it only polls ShadowToast through Ui.await and has nothing goods-specific about it. GoodsScreensTest keeps its own type helper, WithdrawalsActivityTest its own text helper, and OrdersActivityTest a private details method that does what GoodsUi.child already does. I'll put confirm in GoodsUi with a short doc comment, since both goods and category tests use it. The generic awaitToast, type and text helpers belong on the host Ui class, probably as drop-in replacements. CategoryScreensTest then imports confirm from GoodsUi and awaitToast from Ui.

GoodsUi loses its ShadowToast import and needs R and assertTrue for confirm. Every caller of GoodsUi.awaitToast has to switch imports, including files I haven't opened yet. Behaviour should not change: the delete test still checks the dialog title, taps positive, waits for "删除成功", and checks the list and the stored goodsClasses.